Every helper that touches the progress screen's views has to cast `activity.binding` to `ProgressBinding` first. That adds clutter and an unchecked cast at every use. ProgressActivity's binding should carry its real type, so that callbacks can reach `thumbnailView`, `tvStatus` and the other views directly.

Right now ProgressBitmapCallback.invoke does `(activity.binding!! as ProgressBinding).thumbnailView.post(...)`. ProgressActionCallback and ProgressStateHandler repeat the same cast for tvAddToQueue, anchorView, tvStatus, progressGroup, resultGroup, rootView, tvNote and btnCancel. The cause is probably that ProgressActivity exposes `binding` under a general type, so every caller has to narrow it. I would rather fix this once on the activity, by typing the property as ProgressBinding, than keep a cast at each call site or add a helper accessor. Then the callback drops the cast and the now-unused ProgressBinding import.

The activity's declaration has to change first, and the other callers not in view still need a look. In this callback `binding!!` stays, so nullability is unchanged and a null binding still throws. The other files use `activity.binding.` with no `!!`, which suggests the property is non-null. How that fits with this `!!` still needs checking. A test should confirm that the thumbnail still gets posted through DispatchRunnable with code 4, and that the state handler still updates the same views as before.